Calling getArray on an RSBBaseVector whose native iterator comes back as a zero pointer, as with an empty or failed vector, throws a NullPointerException. Callers should get an empty list instead, so they can use getArray without guarding it themselves.

createIter already returns null when rsbi.RSBBaseVector_createIter hands back a zero pointer. getArray, though, chains straight into createIter().getArray(), so an empty or failed vector dereferences null. The comment in createIter even describes this crash. I don't want createIter to stop returning null, because other callers may rely on that to detect the failure case, and faking an iterator wrapper around a zero pointer would be worse. I'll handle it at the one call site instead: keep the iterator in a local, return a fresh empty ArrayList<RSBBase> if it is null, and otherwise delegate as before.

The comment in createIter should now tell callers that they must check for null, not predict a crash. Other places in the project that call createIter directly probably need the same look. A test should check that getArray on an empty vector returns an empty, non-null list, and that a populated vector still returns its elements in the same order.